The match alarm model's field names have nothing to do with what they store. The match id sits in `title`, the kick-off time in `date`, the "Home - Away" text in `subtitle`, and the on-time, 30, 60 and 120 minute flags in `highlights`, `finished`, `live` and `favorite`. Anyone reading the adapter, the SQLite binder, the cursor mapper or the tests has to keep this mapping in their head, and it is easy to get wrong. The accessors should be named after what they hold. Stored data and alarm behaviour must not change.

Today `Article` has seven fields: `title`, `subtitle`, `date` and the booleans `highlights`, `finished`, `live` and `favorite`. It has a no-arg constructor, a seven-argument constructor in that order, and getters and setters, with `hasHighlights()` as the odd one out. Its own javadoc has to explain that title is the match id and that the four flags are the alarms on time and at 30, 60 and 120 minutes before. The callers show the real meaning. In `updateAlarms`, `hasHighlights` leads to `scheduleAlarm(0L,1)`, `isFinished` to `1800000L`, `isLive` to `3600000L` and `isFavorite` to `7200000L`. The cursor mapper reads `matchIdColumn`, `matchTitleColumn`, `timeColumn`, `onTimeColumn` and the `before…MinColumn`s into them. The names are simply wrong, and every reader has to translate them.

I will rename within the class rather than add a new alarm model. Every caller already casts loaded rows to `Article`, so replacing the type would spread much further for no gain. Renaming the type too could be worth it later, but keeping the scope to members keeps this change mechanical. The new names follow the database column names already in `DatabaseConfig`: `matchId`, `matchTitle`, `time`, `onTime`, `before30Min`, `before60Min` and `before120Min`. The flag getters become `is…` throughout, which also drops the odd `hasHighlights`. The constructor keeps its argument order, so positional calls such as `new Article(match.getMatchId(), subtitle, match.getDate(), false, false, false, false)` still mean the same thing. I will reword the javadoc to describe the fields plainly.

Every caller must move to the new accessors. That means `MatchAdapter` in `updateAlarms`, the checkbox setup and the dialog's positive-button handler. It also means `AlarmStatementBinder`, where bind positions 1 to 7 keep the same values, `AlarmCursorMapper`, and `MatchAlarmTest`. Because no column names or bind indices change, rows already in the database still load the same way. Any other use of the old names elsewhere in the project probably exists too and needs a search. A missed one will fail to compile, so nothing can slip through silently.

Behaviour is meant to stay the same, so the existing tests are the pin. `MatchAlarmTest` should still load row "101" with time "1907679600" and flags false, true, false, true. It should still schedule the same trigger offsets. After deleting "101" it should still keep "102" with title "Spain - Portugal", time "1907776800" and the 60-minute flag set. Those tests now read through the new accessors, so a passing run confirms that each flag still maps to the same column and the same alarm offset.